The in-app purchase ad class no longer fits the reworked ad model. An ad entry now carries its product's load state, the loaded state lists its offers under a new name, and the purchase display interface now requires subtitle and long-price providers. The class should build against this model and expose both texts through that interface.

Today LoadedInAppPurchase casts entry.inAppPurchase to AdLoadState.InAppPurchaseLoaded, but AdEntry now holds that state in loadState. AdEntry still offers inAppPurchaseInfo(), but that returns the stored record's InAppPurchase, not the loaded billing data, so it is the wrong source. The subtitle check reads loaded.offerDetails, while InAppPurchaseLoaded now names that list offers. PurchaseDisplayInfo also declares subtitleProvider and longPriceProvider, so the class's private vals with those names no longer satisfy it. They have to become overrides, which makes them public through the interface. I keep both lambdas' bodies as they are and point the class-level comment about the precondition at loadState.

The cast still throws ClassCastException for any other load state, such as BillingConnectionError or ProductDataMissing. That is the documented precondition, and I leave it in place. offers.first() still throws on an empty offer list, which callers probably rule out; it is worth a check. A test should build an AdEntry whose loadState is InAppPurchaseLoaded with an offer that has more than one pricing phase, then check that subtitleProvider goes through buildPricingText. It should also check that both providers can be reached through a PurchaseDisplayInfo reference, and that a non-loaded state still fails at construction.